The sword practice and tooltip tests only check translation keys such as "hud.arc_slice.practice.swipe". A missing language entry, wrong wording or broken angle placeholder would pass unnoticed. They should check the English text players actually read.

Right now `SwordPracticeTest` compares `scene.hud().texts` and the sword tooltip against raw keys. The swipe message is "hud.arc_slice.practice.swipe", the hint is "tooltip.arc_slice.sword.hint", and the shift lines are the motion and attack keys. So the test text layer probably hands back the key unchanged. That checks which message fires, but not that the key exists in the language file or that its arguments format properly. The swipe message carries an angle, and a key-only check can't see whether it renders as "Swipe cut at 0°".

I want the test text layer to resolve keys against the English language file, formatting included. That likely means changes to the shared test support beyond this file, which I still need to look at. Then the expectations become full strings: "Swipe cut at 0°", "Hold Shift for swipe tips", and the two flick and normal-hit sentences. `SwipeSamplerTest` moves to "Normal hit" and "Normal hit: swipe too slow" in the same way. I'm not changing the rest of this test. The off-by-one attempt still leaves the HUD empty, the shift flag is still reset in `finally`, and a plain item still gets no tooltip lines.